Tapping a file in the file browser to open it fails for an app targeting API 24 or later. The view intent carries a file:// URI, and the platform rejects those when they are handed to another app. Opening a file must keep working. The receiving app should be able to read the file through a URI it is allowed to use.

Right now AMain builds its view intent from CFile.getUri, which returns Uri.fromFile. Under the StrictMode VM policy that the platform applies from API 24, passing that URI to startActivity is fatal. The other app would never see the file anyway. So I am making getUri return a content URI served by a small provider of our own. The path of that URI is the file's absolute path, and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I keep the path as the absolute path rather than something opaque. That way the provider can map it straight back to a File, and the MIME type still comes from CFile.getMIMEtype.

In the AMain test, setUp should install the same VmPolicy the platform uses. The policy should detect file URI exposure and kill the process when it happens. With that in place, any leftover file URI blows up the test. The open-file test then pins down four things. The data's scheme is "content". Its path equals the absolute path of A.txt. The read-grant flag is set. The type stays the CFile MIME type. The old Uri import is no longer needed here, and StrictMode comes in.